The mock test screen no longer builds against the rest of the app. It still uses an audio player wrapper, an event class location and a permission listener type that the project has moved away from. It calls animation methods and view-model members by names the current code doesn't have, and it refers to layout ids that have been renamed. The screen should compile and behave as before: play task audio, run the Lottie animation, react to task, recording, finish and load-error updates, and post the finish refresh event. Mock tests must stay usable.

Right now the activity holds an `AudioPlayer2` from `v5` and builds it with `AudioPlayer2.Builder(context)`. Its listener implements `PlaybackEvents.EventListener` and receives a `PlaybackError` in `onPlayerError`. The refresh event comes from `s4.RefreshEvent`, and the permission callback uses the `com.gun0912.tedpermission` listener with a `MutableList<String>?` for denied permissions. The Lottie calls go through names like `v()`, `w()`, `k()` and `i(...)` on the view, and through `LottieCompositionFactory.w(...).d{}.c{}`. It's unclear what those short names are, and they don't match the library's public methods. The activity also observes `mockData`, `submitResult`, `finishResult` and `loadFailed`, and calls `skipSteps`, `fetchSetupInfo` and `setTaskId`. `MockTaskViewModel` now exposes `currentTask`, `isRecording`, `isFinished`, `loadError`, `advanceTask` and `loadSetupInfo` instead, so none of the old calls resolve.

The way I see it, this is alignment work, not new behaviour. The player becomes ExoPlayer's `SimpleExoPlayer`, built with its Builder. The listener implements `Player.EventListener`, and the error override takes `ExoPlaybackException`. The existing `onPlaybackStateChanged`, `isPlaying`, `stop`, `removeListener` and release usage should map directly onto ExoPlayer, so the control flow around the player stays as it is. `MediaItem` now comes from ExoPlayer too, so I still need to look at the code that builds media items to confirm it matches that API. `RefreshEvent` now lives in the `event` package with a `type` string. The `RxBus.getDefault().post(RefreshEvent("TYPE_FINISH"))` call keeps its argument, and subscribers elsewhere need to import the same class or they will stop receiving it.

For Lottie I'm using the public names throughout: `pauseAnimation`, `playAnimation`, `cancelAnimation`, `addAnimatorListener`, and `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`. The success and failure bodies stay the same. The composition is set and played, or `animationLoadFailed` is raised and the load-failed dialog shown. I could wrap the animation view in a helper, but the other screens call the library directly, and a helper would only hide the mismatch.

The view-model wiring takes its names from the current `MockTaskViewModel`. The task observer feeds `applyMockData`, the skip button calls `advanceTask(skipStep)`, and recommit calls `loadSetupInfo`. Selecting a task by id becomes `setSelectedTaskId`, and I need to check that it exists with that name. `isFinished` and `isRecording` are posted with `postValue`, so observers may see them a frame late. The finish handler already guards with a null-and-true check, so that should be fine.

The binding ids also need to match the current layouts. The toolbar include uses `layout` and `titleView` now, and `tvNotice` replaces `tvNoticeText`. Toolbar setup switches from `initToolbar` to `applyStatusBarTopMargin` on the include's root, which is how `MockScoreActivity` already handles its top bar. `MockRecordPopupWindow` seems to expose `isShowing()` as a function, and the popup anchors to the title view, so the double-show guard keeps working. The permission wrapper in apebase probably declares `onPermissionDenied` with an `ArrayList<String>?`, and the override has to match it exactly. I still need to check that wrapper.

Testing starts with the build. After that I want to confirm four things. A task's audio plays, and a player error shows the retry dialog. The animation starts on a loaded composition and pauses when a step changes. Finishing the exam posts a `RefreshEvent` with "TYPE_FINISH" that the record list still receives. Denying the record permission leaves `hasRecordPermission` false.